The duplicate-document check for annual financial statements identifies document types only by bare numbers: 48, 49, 70, 73, 83, 127, 128, 136–140, 164, 165 and 180. Nobody can tell from the code which document kind each case means without looking it up elsewhere. The same numbers are repeated across several other rules, so a mistyped value would go unnoticed. The cases should name the document kinds they cover, in a form shared with the other rules, and the rule's behaviour and error output must stay exactly as they are today.

The rule walks the document list and switches on `dok.getDokTyp()`. Each listed type has its own counter, `typ48`, `typ49` and so on. When a counter goes above 1, the rule returns `result` with the document type and the trimmed `getAnhangIdMetadaten()`. The logic is sound. The weakness is that every case label is a raw integer. A reader cannot tell that 48 is the annual statement, 136 the liquidation closing balance, or 180 the annual financial report. Rule0103, Rule0120, Rule0121 and Rule0122 each repeat overlapping subsets of the same numbers by hand.

The class already implements `RuleConstants`, so named document-type constants can live there, or probably already do. Each rule can then use them unqualified. I'll replace each literal with its name: JAHRESABSCHLUSS, KONZERNABSCHLUSS, SCHLUSSBILANZ, LIQUIDATIONSSCHLUSSBILANZ, the four PROTOKOLL_DER_… variants, the BERICHTIGT and UNVOLLSTAENDIG variants, the two NICHTFINANZIELLER_BERICHT entries and JAHRESFINANZBERICHT. I considered switching to an enum. But `getDokTyp()` returns a plain int that is passed straight into the result arrays, and other rules compare it with `==` and `!=`. An enum would ripple through `Dokument` and every caller. Int constants in the shared interface keep the change purely lexical.

Because these are switch labels, the constants must be compile-time constant ints. Interface fields are implicitly static final, but each one has to be initialised with a constant expression, not a value computed at runtime. I need to check that every name maps to exactly the number it replaces. I can't rely on the names alone, because a swap between, for example, the Generalversammlung and Hauptversammlung protocol types would compile and silently change behaviour. One useful side effect is that duplicate values among the constants used here would become a compile error. The spelling NICHTFINANZIELLER_BERICHT_KONSOLIDERT (missing an I) looks odd, but the same pattern appears in ZAHLUNGSBERICHT_STAATLICHE_STELLEN_KONSOLIDERT. I'll use the name exactly as it is declared rather than "fix" it here.

I'm deliberately leaving everything else alone. The counters keep their numeric names. The `result` payloads are unchanged. The JAHRESFINANZBERICHT branch still wraps the type in `new Integer(...)` while the others don't. That inconsistency predates this work and is outside a naming cleanup.

The other rules need the same treatment so the sets stay aligned. Rule0120 and Rule0121 test membership in the same group of annual-statement types. Rule0121 and Rule0122 single out LIQUIDATIONSSCHLUSSBILANZ for separate size-class handling. Rule0103 lists the application and supporting types: ANTRAG, ERGAENZUNGSANTRAG, BANKBESTAETIGUNG and so on. Converting them together lets me compare the type groups by name. I notice that Rule0113 also counts SCHLUSSBILANZ and the two NICHTFINANZIELLER_BERICHT types, which Rule0121 does not list. Rule0120 likewise lacks SCHLUSSBILANZ and the two NICHTFINANZIELLER_BERICHT types, though it does include LIQUIDATIONSSCHLUSSBILANZ. That difference was there before and stays as is. I'll also search for any remaining numeric `getDokTyp()` comparisons in the further rules.

Tests should pin behaviour so the refactor is provably neutral. For each of the fifteen types, two documents of that type should trigger a result carrying that type value and the trimmed attachment id. A single document of each type should produce no error. A mix of distinct types, plus types outside the list, should also pass. Ideally one test asserts the numeric value of each constant against the former literal, so a wrong mapping fails loudly instead of shifting which duplicates get reported.